The exception-logging helper is imported from several different packages across the codebase, so callers like the page-actions undo record depend on scattered, inconsistent locations. All debug logging should go through one shared utility so the code builds and behaves consistently.

In PageActionsEdit, the undo path calls ppdocPage.updateActions() inside a try block. Any exception is swallowed, and its stack trace is printed only when ExceptionLogger.isDebugEnabled() is true. That class comes from com.solvalio.logging here. Elsewhere the same name is imported from com.solvalio.debug, com.solvalio.util and com.solvalio.common. Consolidating everything onto DebugLog in com.solvalio.util removes that spread. I prefer this to keeping one of the old ExceptionLogger packages as canonical.

For this file the change is small. I swap the import and call DebugLog.isDebugEnabled() in the catch block. The exception is still swallowed and still printed only when debug is enabled. Other callers rely on log, logException, getMode and getFlags, so DebugLog needs to provide all of them. Whether its isDebugEnabled reads the same setting as the old class still needs a look. A test should confirm that a failing updateActions does not propagate out of the undo record and prints nothing when debug is disabled.